The line-wrapping width of 80 characters is hard-coded as a bare number in more than one place, including the interchange upload processing and the EDI segment scanner. It should be defined once and shared, so the places cannot drift apart if the width ever changes.

In InterchangeProcessingService, the byte-copying loop sets breakPending whenever bytesCounter is a multiple of 80. The EDI segment scanner passes the same 80 to its superclass as the wrapping position. It also passes a bare 105 for the ISA segment size. These literals express one concept, the wrap column, but nothing ties them together. I am moving the wrap width into a shared Constants class in pubx.commons and referencing it from both places. I am not putting it in EdiConstants, because the mailbox upload code is not EDI-specific. In the scanner I am also replacing 105 with the named size on IsaSegment.

The value stays 80, so behaviour should not change. The modulo check still fires only on exact multiples of 80. Other bare 80s across the project probably need a look too. A test should confirm that a long input still breaks at every 80th byte, and that the scanner still recognises wrapped ISA segments.